The Drive note-sync coroutine bodies, such as the one that finds a stored note file by its create time, are typed against app-level helper packages for continuations, scopes, suspend lambdas, null checks and string matching, rather than the Kotlin standard library and kotlinx coroutines. They should use the real Kotlin and kotlinx types, so these classes fit the coroutine runtime they run under. Note matching must keep working as it does now.

Right now `FindNoteFile` extends a `SuspendLambda` from `app.suspension` and implements `app.functions.SuspendFunction2`. It also takes `Continuation`, `CoroutineSingletons`, `Unit` and `CoroutineScope` from app packages, and uses `DriveChecks` and `StringUtils` for the name check and the match. The same pattern probably runs through the sibling differ classes. I want these bodies typed against the actual runtime: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That way the lambda and its result sentinel are the objects the coroutine machinery expects. The interface becomes `Function2<Object, Object, Object>`, the shape a two-argument suspend lambda has on the JVM.

I keep `Launcher`, `ContextScope` and `ResultCallback` as they are. They are app code, and it is not my job to replace them here. I still need to check that `Launcher.launch` accepts a `kotlinx.coroutines.CoroutineScope` after the switch.

The matching has to stay the same. The comment says the first file whose name merely contains the timestamp wins, so I call `StringsKt.contains(name, createTime, false)`. The explicit `false` keeps the match case-sensitive rather than relying on a default. In the differ classes the old call was `StringUtils.matches`. I should confirm that it was also a plain substring test before I swap it for `contains`. The null check on `getName()` keeps its "getName(...)" message. A test should pin down a few cases: a file containing the create time is selected and saved; a name that differs only in case is not treated as a match; and a null file listing does not crash.